When the device help page opens after a device has already been picked, it shows nothing for that device. The GetDeviceHelpEvent sent before the fragment existed is lost, so the list stays empty until another selection happens. The page should show help for the device chosen before it was created.

Right now getEventMessage is a plain MAIN-thread subscriber, and initComponent calls registerEventBus first, before the arguments are read and before the adapter and GridLayoutManager are set on rvDeviceHelp. Any GetDeviceHelpEvent posted before that registration is simply dropped. I'll make the subscription sticky, so the last event is delivered when the fragment registers. Sticky delivery happens right at registration, so I'll also move registerEventBus to after the adapter and layout manager are set. Otherwise the handler could run against a null adapter, or before currentType is read from the arguments. Those values are set earlier in initComponent, so they are ready by then.

The sender probably needs to post this event as sticky, and that still needs a check in the other files. Events with no device data are still ignored. A test should post the sticky event before the fragment is created and check that the list fills in, and check that an empty event leaves the page unchanged.